The comment-like manager still calls the old request names for its two server calls: one pushes the user's local comment likes, the other fetches the likes the user already has. Those request helpers now go by clearer names. The manager should use the current names so it builds again and both syncing and fetching keep working as before.

CommentLikeManager talks to the server in two places. In the sync path, after logging each CommentLikeInfo, it sends likeInfos with a UserComLikeResp callback through ApiRequests.syncUserCommentLikes. In the fetch path, it sets fetching to true and calls ApiRequests.getUserCommentLikes with a CommentLikesResp callback. The helpers in ApiRequests are being renamed to likeComments and fetchCommentLikesByUser. This is part of a wider naming cleanup that also touches the home-page presenter and the works fragment. Until the manager follows, it will not compile.

The least risky fix is to change only the two call sites. The arguments (appContext, the access token, likeInfos for the sync) and the anonymous ApiClient.ResponseCallback bodies stay the same, so behaviour should not change. That includes the fetching flag being reset in onSuccessed. I still need to search for any other callers of the old names. A quick check should confirm that both requests still reach their endpoints and that their callbacks still fire.